When CarLocAct is opened straight into the track, playback or settings view, it doesn't come up properly. The track and playback views have nothing to show, and the bottom tab bar highlights tabs that now belong to other pages, such as parts query. These entry points should open the right page with its header refresh button.

Today the setup code creates informationFrag, settingFrag and settingCloudFrag, but never trackFrag or playBackFrag. So when chooseFlag is 1 or 2, switchContent is probably handed a null fragment. The branches for flags 1 to 3 also call setChecked on rb_track, rb_playback or rb_setting. Those radio buttons now seem to drive other tabs: the web-page test expects rb_track to lead to partsQueryFrag. Checking them would probably fire the tab listener and replace the page I just switched to. I'll create TrackFrag and PlayBackFrag next to the other fragments. For flags 1 and 2 I'll show the right-hand header button with rightRefresh(View.VISIBLE, 1) or 2 and store the result in rightButton, instead of checking a tab. For flag 3 I'll only switch to settingFrag.

I still need to check that rightRefresh handles indices 1 and 2 as track and playback. I also need to check that the tab listener doesn't reset rightButton when the user leaves. A test should pin down that launching with chooseFlag 1, 2 and 3 shows the matching fragment. It should also check that the header button is visible for track and playback, and that no tab radio button gets checked for them.